The withdrawal screen lets a user pick the bound card, enter an amount and confirm with the pay password, but nothing pins down the minimum withdrawal. A single withdrawal must be at least 30 coins. Below that, the screen should refuse with the toast "单笔提现不得少于30才币" and not move on to the password keypad. An amount of 30 should still go through as before.

Today cashIsWithdrawnToTheBoundCardFromTheWithdrawalScreen tops up 50 and opens CashWithdrawalActivity with a balance of "50.00". It waits for the card title to end in "(0001)", types 30 into activity_tixianjine_ed, clicks chongzhi_yinhang_quedingchongzhi_select and then tixian_yinhang_quedingtixian, and drives the gv_pass keypad. It only covers the happy path, so the 30-coin floor could be dropped or made looser without any test noticing. I want the J125 case itself to state the rule, with its comment saying "an amount of at least 30". A separate test would have to repeat the top-up and card binding.

I'll click the select control before any amount is typed. Then I enter 20 and confirm, and assert right away that ShadowToast's latest text is exactly "单笔提现不得少于30才币". Asserting at once rather than polling suggests the check runs on the client before any request. The activity probably needs to enforce this if it doesn't already. After that I set 30 and confirm again, so the boundary value itself is accepted and the existing keypad wait still passes. I'll keep the rest of the flow unchanged. The security test gets the same treatment, checking a wrong old password first and then the right one.